The three integer parameters of startFriendAddVerify in WechatFriendAddVerifyActivity carry misleading names (scene, remoteCreateTime, topType). This makes it hard for callers to tell what to pass in each position and invites argument mix-ups. Rename them so each name describes the value it carries, keeping the order and the behaviour unchanged for existing callers.

Right now startFriendAddVerify takes user, friendAddType, then three ints called scene, remoteCreateTime and topType, plus conversationID and reportFromPage. For type 101 with a positive cardSourceVid it copies that id onto the user info. It falls back to this class when cls is null. Then it passes the three ints straight through, in order, to FriendAddVerifyActivity.startVerify. Those names don't describe what the ints actually mean, which is probably a search type, a request code and an enter type. A caller reading the signature could easily swap them, and since they're all ints the compiler won't catch it.

So I'm renaming them to searchType, requestCode and enterType and using the new names in the forwarding call. I'll probably also check that startVerify's own parameter names line up. Order, types and control flow stay the same, so callers need no edits and behaviour doesn't change. A small check is enough: confirm the three values still reach startVerify in the same order.